Tapping the escrow account entry in the account center crashes when the user's Huifu account status is missing. The app should show the same "服务器出现错误" toast it already shows for unrecognized status text, not crash.

In the `open_escrow_account` branch of the click handler, I call `getHuifu().trim()` directly in both conditions, the "已开户" one and the "未开户" one. When `getHuifu()` returns null, the first `trim()` throws, so the fallback `else` that shows the server-error toast never runs. The existing comment says so too: unlike `loadData`, this path has no null check. Any other unexpected text already falls through to the toast correctly.

The smallest fix is to guard each comparison with `getHuifu() != null` before trimming. Then null behaves like any other unknown value and lands in the toast branch. The two navigation targets stay as they are. I could reverse the comparison to `"已开户".equals(...)`, but the value still has to be trimmed, so an explicit null check is clearer and matches how `loadData` probably handles it. I also need to update the comment so it no longer describes the crash. A test should check that a null status shows the toast and does not throw, and that " 已开户 " with padding still opens `HuiFuAccountTruseteeshipActivity`.